In the conference room list, a row whose room creator is not in the directory can show the wrong creator. When a row view is reused, the earlier room's creator name stays on it. Each row should show its own creator. If the creator cannot be found, the creator field should be empty, not left over from a recycled row.

In ChatroomAdapter.getView, the holder's roomName is always set. The creator text is set only when service.getGroupManager().getUserByVoipId finds a DepartEntity. When that lookup returns null, holder.creator is not touched. A recycled convertView therefore keeps the code of whatever room it showed last. This is the usual stale-state trap with ViewHolder reuse. The fix is to write an empty string in the null branch, so every path assigns the field. I could hide the TextView instead, but then the non-null branch would have to make it visible again, and that adds more state to reset. An empty text is simpler and matches how the row looks for an unknown creator. I'll also correct the comment, since it describes the old behaviour.

The test in ConferenceScreensTest should pin down reuse itself. It sets two rooms on activity.roomAdapter: one created by ALICE_VOIP and one by an unknown VoIP id. It draws row 0 fresh and checks that txt_creator reads "Alice Chen". It then passes that same row back in as the convertView for position 1 and asserts that the same TextView is now empty. The test needs TextView, ArrayList and Arrays imports.